The account journey tests stop at editing the profile. Nothing checks that a signed-in user can go from the account tab into Settings, open Communications, switch on promotional emails, save, and have the backend record that preference. A regression anywhere along that path would go unnoticed. A journey test should cover it end to end, from the user's taps to the stored preference.

AccountJourneyTest already drives the account tab through the Compose UI helpers and the fake backend. The profile test, for example, fills in the edit form, clicks save, and waits until BackendStandIn reports the new preferred name. The communications screen has no such coverage. I'll add a test in the same style: open the account tab, click "Settings" and check that SignedIn.shows reports SettingsFragment, then click "Communications" and check for CommunicationsFragment. The promo email switch is a data-bound view rather than a Compose node, so I'll reach it through DataBindingUtil.getBinding on CommunicationsBinding and go via inclNewsPromo.swEmail.

The main edge case is timing. The switch probably stays disabled until the current preferences load, so I'll wait for isEnabled before clicking it. I'll also retry clicking the save button, which I find by the "settings_communications.save_btn" tag, inside ComposeUi.await, because it may not be there straight away. The test should pin down the result the backend sees, namely that user.commPref.emailPromotions becomes true, and not just the switch's checked state. This needs imports for the binding class and both fragments. I still need to check that the fake backend actually exposes commPref.